The clinic's review tab still runs on its own one-off pieces. It has a private filter screen, a sort popup menu that needs an anchor view, its own review row, and older names for the error dialog and sort/filter bar. The case report and menu tabs are moving to the app's shared display-condition screen, sort dialog, item components and sort/filter bar. The review tab should match them, so users get the same filter and sort experience everywhere. Area selection should stay hidden, because the clinic is already fixed, and the current sort should be preselected when the sort dialog opens.

Right now `ClinicReviewScreen` sends most interactions through view-model methods that mix UI with state. `clickFilter` gets the request launcher and activity context and opens the filter screen itself. `clickSort` needs `uiState.anchorView` to place a popup. When that weak reference is empty it falls back to `showReviewSortMenu(true)`, so the menu's visibility ends up living in state. Pull refresh, paging and scroll reset go through `pullRefresh`, `loadMoreData` and `setScrollPosition(ReviewFilterUiState.ScrollType.Top)`. Rows use a screen-specific `ClinicReviewItem(uiState, index, …)`.

The sibling clinic tabs are switching to shared building blocks. Case reports already open `DisplayConditionActivity.startActivity` and use `context.sortDialog` with a sort list. The menu tab passes `selectAreaName`, `sort`, `clickFilterListener` and `visibleArea = false` to `SortFilterItem`. So I'll wire reviews the same way. Filter goes through `DisplayConditionActivity.startActivity(requestLauncher, activityContext, clinicReviewViewModel.getReviewFilterFragmentArgs(canAreaSelect = false, isCountable = false))`. Area selection is off because we're inside one clinic, and counting is off in line with the case report tab. Sort builds `ReviewSort.reviewSortList()` and opens `activityContext.sortDialog` at the current sort's position, then calls `clinicReviewViewModel.sort(it)` on selection. That removes the anchor-view dependency and the popup visibility flag from the sort path completely. I prefer this to keeping `clickSort` and only renaming things: a dialog needs no anchor, and the screen stops being the one odd case.

The edge case worth care is the preselected index. If `uiState.reviewSort` isn't in the list, `indexOf` returns -1, so I clamp it with `max(0, …)` and the dialog falls back to the first entry. The case report tab does the same. Pull refresh becomes `refresh(true)`. I'm assuming the flag marks a pull-initiated load, so the centred spinner stays hidden, but I need to confirm that in the view model. Paging and scroll reset switch to `loadMore()` and `resetScrollTopState()`, which are the names the other tabs use.

Several other things have to move together. `AlrarioAlertDialog` now takes `confirmButtonText`. `SortFilterItem` takes `selectAreaName`, `sort`, `clickFilterListener` and `visibleArea = false`. Rows become `ReviewVerticalItem(review = uiState.reviewList[index], reviewClickListener = …)`, still keyed by review id. `ClinicReviewContent` needs `@OptIn(ExperimentalMaterialApi::class)`, probably for the material pull-refresh API, matching the case report content. The view model also has to expose `getReviewFilterFragmentArgs`, `sort`, `refresh`, `loadMore` and `resetScrollTopState`. I should check whether `anchorView` and the sort-menu flag in `ReviewFilterUiState` are still referenced anywhere before I drop them.

Tests should pin down a few things. The sort dialog should open at the current sort's index and fall back to 0 when that sort is missing. Choosing a sort should reach `sort`. The filter launch should carry area selection and counting disabled. Pull refresh should call `refresh(true)` and not show the full-screen spinner. The list should still render one row per review, keyed by id.